Right now, when the coroutine that is making a network request through apiCall is cancelled, the cancellation gets swallowed and turned into an ordinary error result. Cancellation should reach the caller instead, so cancelled work stops cleanly rather than looking like a failed request.

CallBackNet.apiCall wraps the call() lambda in a try with several catch branches. UnknownHostException and TimeoutException go through HandleErrorNet.mapNetworkThrowable into ResultNet.ErrorNetwork. Everything else lands in a final catch of Throwable that returns ResultNet.ErrorException with the message. Kotlin's CancellationException is also a Throwable, so a cancelled scope makes apiCall return an error value instead of unwinding. The caller then goes on as if the request had failed. It may show an error or do more work in a coroutine that should already be finished, and structured concurrency is broken.

The fix is a branch that catches CancellationException and rethrows it. It has to sit before the Throwable catch, because catch order decides which branch wins. I'm using kotlin.coroutines.cancellation.CancellationException, and I'm keeping the catch-all instead of listing every other exception type by hand. I'll also update the KDoc, since it currently promises that nothing escapes. A test should cancel the surrounding job while call() is suspended and check that apiCall throws instead of returning an error. Another should check that other failures still map to ErrorNetwork or ErrorException as before.